Several methods in the homework JSON parser use local names that make the code hard to read and review: `temp`, `ctemp0`, `mtext`, `lent`, `tempTextsAv`, `resultTemp`, `canswer`, `ctempQ`, `ctempT`, `jsonStrOld`, and a capitalised `Obj`. A reader has to trace each variable to learn what it holds, and `jsonStrOld` wrongly suggests an old JSON string when it is the value being returned. I want these locals renamed so each name says what it holds. Parsing behaviour, return values and the existing comments that explain non-obvious behaviour must stay exactly as they are.

The find-list parser loops over each `HwFindListListBean` from `bean.getList()` and calls it `temp`. For each one it collects texts whose `getIs_true()` equals "1" into `tempTextsAv`, stamps them with the item's id and audio, stores that list as the available text, and then replaces the item's text with the result of `HwTextUtils.splitTextBeans(mtext)`. The speak-question linking code matches a question's pid to a title's id, normalizes the answer into `canswer`, and copies stem and audio fields from `ctempT` to `ctempQ`. `getJsonString` returns the string at `keyStr`, or an empty string, via a local called `jsonStrOld` and an object called `Obj`. None of this needs to behave differently. The trouble is only that the names hide what each variable means.

My plan is to rename locals only: `temp` to `item`, `mtext` to `texts`, `lent` to `textCount`, `tempId` to `itemId`, `ctemp0` to `textBean`, `tempTextsAv` to `availableTexts`, `resultTemp` to `splitTexts`, `canswer` to `answer`, `ctempQ` to `question`, `ctempT` to `title`, `Obj` to `jsonObj`, and `jsonStrOld` to `value`. I leave the bean setters alone, including the misspelled `setAvilable_text` and the `HwSpeakQuestonBean` type. Renaming them reaches into other files and into any JSON mapping, which is outside this cleanup. I also keep the indexed `for (int j ...)` loop rather than switching to a for-each, so the control flow stays exactly as it is.

There are a few things to watch. The comments inside the find loop describe object identity: beans with is_true "1" pass through the split as the same objects and keep mainId and audio, and each split call returns a fresh list. They still read correctly with the new names, so they stay. The comment noting that a null pid throws and stops linking for all later questions also stays. It describes behaviour I am deliberately not touching in a pure rename. In the question block `answer` is reassigned after normalizing, just as `canswer` was, so the semantics match. None of the new names clash with fields or other locals in these scopes as far as I can tell, but I should compile to be sure. I also need to confirm that `item` and `value` do not shadow anything in the enclosing methods.

Nothing outside these methods changes, since every renamed identifier is a local variable. I should still check that no reflection or string lookup depends on local names. That is probably impossible for locals in Java anyway.

A test should pin down the behaviour that must survive. For the find parser, the available-text list should contain exactly the beans marked "1". Those beans should carry the item's id and audio, and the item's text should be replaced by the split result. For the speak linking, a matched question should receive the title's stem, stem audio, question audio and normalized answer. For `getJsonString`, a present key should return its string, and a missing key or malformed JSON should return an empty string.